The album screen now keeps its pictures and its open pager differently, and tapping a picture must still work. It should open the full-screen pager over the album list at that picture, using the same items the list shows, including after a deletion.

Today the click listener gets the activity through the AlbumActivityCallback cast. It builds an AlbumFragment from activity.albumList and the tapped pos, and stores it in activity.pagerFragment. It then adds it, rather than replacing, to R.id.fragment_container under "myFragmentTag" and commits. The reworked M_AlbumActivity probably holds its shown pictures as albumItems, a list of MediaItem, which the new test reads. It probably tracks the open pager in a single fragment field. So the listener has to read albumItems and store into fragment. I should not keep the old fields alive beside the new ones, because two copies of the list or two fragment references would drift apart. The add-with-tag step, the raising of the container and the hiding of the action bar stay as they are.

An edge case is deletion. pos must index the same list the adapter renders, or the pager opens the wrong picture. Reading albumItems directly keeps the two in step, as long as deletion updates that list. AlbumFragment's constructor probably has to accept the new list type, and that still needs a look. A test should tap a row and check that a fragment tagged "myFragmentTag" is present, shows the tapped item, and sits over the list.